On the login screen, tapping the eye icon next to the password field does not show the typed password the first time. The icon and the field seem out of step with each other. One tap should reveal the password and the next should hide it again, so users can check what they typed.

The click handler on ivPasswordShow treats passwordVisible backwards. When the flag is true, it shows the open icon, clears the flag and applies HideReturnsTransformationMethod. Otherwise it shows the closed icon, sets the flag and applies PasswordTransformationMethod. The field probably starts masked with the flag false, so the first tap takes the "hide" branch and reapplies masking. Nothing visible happens, and only the second tap reveals the text. After that, the flag always says the opposite of what the field shows.

I could flip the flag's initial value instead, but then passwordVisible would mean "hidden". That would trap the next reader. I'd rather make the flag mean what its name says. The handler should reveal when the flag is not set and then set it, and hide and clear it otherwise. The icon choices and the cursor-to-end call stay as they are. A Robolectric test should type a password, then check that the first click removes the PasswordTransformationMethod and a second click puts it back.